LoaderHolder hands out serializers through its own serializer type, and callers reach them via getComponentBinding. That keeps it from plugging into code that expects standard kotlinx.serialization serializers. It should return KSerializer values from get(KClass), so callers can treat it as a per-class serializer source. It should still build each serializer only once per Java class.

Right now LoaderHolder.getComponentBinding takes a KClass and maps it to its Java class. It checks a ConcurrentHashMap kept in `secondary`. On a miss it invokes the `primary` Function1 and casts the result to serial.Serializer. The result is wrapped in a serializers.CacheEntry and then put into the map, where putIfAbsent decides the winner if two threads race. The lookup is fine; the problem is the types. Everything is tied to serial.Serializer and the project's own SerializerCache. I want the method to become get(KClass) returning KSerializer. The factory result gets cast to KSerializer, and the import moves to kotlinx.serialization.internal.SerializerCache. The caching logic itself stays as it is. Implementers of the overridden interface and every caller of getComponentBinding probably need updating too, and that still needs a look.

The test in LoaderHolderDataTest should still pin down three things. Asking twice for String.class returns the same instance. Integer.class gets a different one. The factory runs exactly twice. The factory can no longer hand back an anonymous serial.Serializer. Instead it calls SerializersKt.serializer on the KClass, which yields distinct real serializers for String and Integer. The raw KClass cast keeps the Java call compiling.